The density-scaling code uses a bare 240 wherever it means the high-density baseline that the art is drawn for, and 480/800 for the baseline screen size. These scattered magic numbers are easy to get out of step. Each check should name the value it means, so the baseline reads clearly and stays consistent.

In this splitter, the method that splits a bitmap into frames skips scaling when `GameConstantsService.getInstance().displayMetrics.densityDpi == 240`. That 240 is the density the art is made for, and it is exactly Android's `DisplayMetrics.DENSITY_HIGH`. The same literal appears in `BitmapUtil`'s decode options, its early return and `scaleByDensity`, and in `GameConstantsService`'s density-scale checks. I'll swap in `DisplayMetrics.DENSITY_HIGH` here and add the `android.util.DisplayMetrics` import. I prefer the framework constant over a private project constant, since it already names the concept and every file can share it.

Behaviour doesn't change, because the constant equals 240. The comparison stays an exact equality, so devices near but not at 240 dpi still take the scaling path as they do today. In `GameConstantsService` the 480/800 checks move to `ST_HEIGHT`/`ST_WIDTH`, which probably have to be defined as 480 and 800 there. A test should pin down that at 240 dpi the frames come back unscaled, and that other densities still scale.